The toolkit code doesn't compile. `ComponentFactory` and the component classes refer to exception types with `$`-style names such as `ComponentFactory$ExUnknownComponent` and `XmlDoc$ExInvalidPathSyntax`. Those names don't resolve as nested types in source, and `ComponentFactory` never declares its exceptions at all. We need the factory and its components to build, so that a window description can be turned into components and bad element names raise a catchable, specific error.

Right now `ComponentFactory.create` looks up `config.name` in the registry and throws `ComponentFactory$ExUnknownComponent` when nothing is registered under that name. `register` throws `ComponentFactory$ExExists` when a type name is already taken. Neither type exists as written: the `$` form is how nested classes are named at the binary level, not how source refers to them, and the factory never defines them. So I'll declare `ExUnknownComponent` and `ExExists` as public static nested exception classes inside `ComponentFactory`. Each carries a message with the offending name. Every reference then switches to dotted form, such as `ComponentFactory.ExUnknownComponent` and `XmlDoc.ExInvalidPathSyntax`, and the imports change to the enclosing classes. I could make them top-level classes instead, but nesting keeps the exceptions qualified by their enclosing factory, matching the binary names that callers already spell out in their throws clauses.

The fix spreads well beyond this file. The component classes (`MetaComponent`, `LineComponent`, `ImageComponent`, `PanelComponent`, `ButtonComponent`) declare the same exceptions and need the same import and throws-clause rewrite. `ActionFactory.ExUnknownAction` probably needs the equivalent nested declaration in `ActionFactory`, and that still needs a look. I won't touch the lookup and registration logic. A test should parse a realistic window description and get a `WindowElement` back. It should also check that an unregistered element like `table` raises `ExUnknownComponent`, and that an unknown action type raises `ActionFactory.ExUnknownAction`.